The base fragment class shows its error toasts (bad URL, network problems, server errors, and the no-network case before moving to another activity) by passing a bare literal 0 as the duration argument. It works, but readers cannot tell what the number means, and lint flags it as an invalid or non-constant duration. The toasts should keep the same short display time while stating that intent clearly through the named duration constant, so the code reads correctly and lint stops complaining.

Every Toast.makeText call in this fragment base class passes 0 as the third argument. That happens in the null-URL branches of both initGetData overloads and initPostData, in the failure handler that picks between network_exception and server_exception, and in turntoActivity when NetUtil reports no connection. Android defines Toast.LENGTH_SHORT as 0, so those toasts already show for the short duration. The trouble is the magic number, not the behaviour: it hides intent and trips the lint check that expects one of the annotated duration constants.

The fix is to swap each literal for Toast.LENGTH_SHORT. I don't want to change any message, so I'll leave untouched which string resource each toast uses, the toastFlag guard on the network toast, and the calls to initDataOnFailure and onLoadFail afterwards. I'm choosing LENGTH_SHORT over LENGTH_LONG because that is what 0 already means, so nothing a user sees changes. I could pull the toast into a small helper to cut the repetition, but that grows the change beyond the goal. I also notice that turntoActivity shows url_exception when the network is down, which reads oddly, but changing that is a behaviour change and not part of this cleanup.

There are six call sites, and one of them wraps .show() onto the next line, so I need to make sure I catch all of them. Other fragments or activities probably use the same pattern, and they deserve a look separately. There is nothing new to test, since the behaviour is the same. A lint run should stop reporting the duration warning for this class, and manually triggering a null URL should still show a short toast and then call onLoadFail.